When an HSV file is imported with its header option turned off, the reader's behaviour is not pinned down. The first record must stay a data row, and no column names should be taken from it. A regression test should lock this in so a headerless import never loses or mislabels its first row.

The test class already checks HSVReader when a header is present: it builds an ImportDataFormat for the import wizard with HSVReader.FORMAT, opens a temporary file and reads types such as "NUMBER". Nothing covers the headerless case, where the reader might take names from the first record or drop that row from the preview. I am adding a test rather than changing reader code. It writes two plain records, "1,100" and "2,250", calls isHeader(false) on the format, opens the file, and asserts two things: getColumnNames() returns null, and the first entry of getPreviewRows() is exactly {"1", "100"}.

Checking only the null names would not catch a reader that still uses the first line as a header and then leaves it out of the preview. The preview assertion covers that. Using strings in the expected array also fixes that preview values come back as raw text and not parsed numbers. I need a static import of assertNull. If the test fails, the fix probably belongs in how the reader applies isHeader when it opens a file, and that path still needs a look.